The notification search screen relies on a separate singleton holder to supply what it shows when a search returns nothing, and it calls the shared search components through parameter names that those components no longer use. When a notification search comes up empty, the screen should show the standard cube illustration with the "no read notifications" empty-state message, built directly where the list is declared.

Today `NotificationSearchScreen` hands `ICSearchScreen` an `onTextChange` callback that forwards the query to `viewModel.loadNotifications`. `NotificationsSearchView` passes `ICSearchNotificationList` a `uiState` collected from `viewModel.searchState` with `collectAsStateWithLifecycle`, plus an `onNotificationClicked` lambda. That lambda marks the notification read, sends a local broadcast and opens `NotificationDetailDialog`. The empty content comes from `NotificationSearchScreenComposables.instance.contentComposable`, an indirection that hides what the user actually sees. The shared search components now probably take `onQueryChanged`, `state`, `onClick` and `emptyStateScreen`, so the call sites need renaming to match. The click body stays exactly as it is.

For the empty state I would rather declare it inline than keep a singleton of composables. I can reuse `CubeAndEmpty` from the notification screen package with `stringResource(Strings.notification_read_empty_state)`, which needs the `stringResource` and `Strings` imports. I still need to check whether anything else uses `NotificationSearchScreenComposables` before deciding whether it can go. A UI test should pin down that an empty search result shows the cube with that message, and that clicking a result still opens the detail dialog and sends the broadcast.